StockEntryActivity does not build against the project as it stands. It gets its action bar through an unclear `g.a_2`/`D()` pair, overrides an opaque `F()` for the up button, and imports BillRepository from the `repository` package. It should use the standard AppCompat action bar and up-navigation APIs and the current BillRepository location, like the other activities.

Right now onCreate fetches the toolbar with `g.a_2 actionBar = D()` and hands it to ActivityHelper.setupToolbar with the "Stock Entry" title. Up navigation goes through an override named `F()` that calls onBackPressed. Neither name says what it is. If BaseActivity is a plain AppCompatActivity, an `F()` override is probably never called as up navigation, so the back arrow would do nothing. The BillRepository import also still points at `repository` rather than `data`.

Other activities are getting the same fix, so I'll match them. I'll import androidx.appcompat.app.ActionBar, call getSupportActionBar(), and rename the override to onSupportNavigateUp(). The Objects.requireNonNull guard stays. A null action bar would mean the theme has none, so failing fast is fine. I still need to check that setupToolbar accepts the AppCompat ActionBar type. A test should confirm the screen builds and shows its title, and that tapping the up arrow returns to the previous screen.